Turning a layer slowly with two fingers barely rotates it, or doesn't rotate it at all. The layer's angle is kept in whole degrees, so each small turn under a degree is lost. A slow twist should rotate the layer as far as the fingers turned, and a test should catch this.

The twist helper in LayerEditTest puts two fingers down 100 pixels apart, horizontally, then sends one move that jumps them straight to vertical. The rotate detector therefore reports one large delta of about ninety degrees. That passes whether or not the listener drops fractions. In RotateListener, `v.rot -= detector.getRotationDegreesDelta()` narrows to whole degrees on every event, so a real slow gesture made of sub-degree deltas adds nothing. The fix keeps the leftover fraction between events and moves `rot` by whole degrees only. I am not making `rot` a float, because the seek bar and the `%` wrap into 0..359 work on whole degrees.

For the test to pin this down, twist has to move in steps under a degree. I use 100 moves of 0.905 degrees each, for 90.5 degrees in total. The extra half degree means the float sum still truncates to a clean 90, even if rounding leaves it a hair under or over. It also leaves a half degree sitting in the remainder rather than being applied. The points now come from cos and sin as floats, so I still need to check that `touch` accepts float coordinates. The pointer-up events stay at exact vertical. That is probably harmless, since they are not moves, but the expected angle in the existing assertions should still be checked against 90.